In the 2048 game, a swipe that cannot move or merge any tile should leave the board exactly as it was, with no new tile added. A full board that still has a pair of equal neighbours must not end the game, even when that pair cannot merge in the direction just swiped. The player can still make a move, so ending the game there is wrong.

I am treating these two rules as the behaviour to lock in. My guess is that today's swipe handling spawns a tile without checking whether anything on the board changed. My guess is also that the game-over decision comes from whether the current swipe did anything, or only from empty cells, and not from whether any move in any direction is still possible. I still need to read the swipe path in Activity_2048 and the checks in Model_2048 to confirm which of these is the real cause. Whatever the fix is, two things must hold. A new tile appears only after a real move or merge. Game over is decided by looking for empty cells and for equal horizontal or vertical neighbours across the whole board.

The test opens 2048 from the home screen, picks the 4x4 field, starts a game, clears the field and puts a single 2 at (0,0). A left swipe then has nothing to do, so exactly one non-zero tile must remain. Next, the test fills every cell. Rows y 0 to 2 get a 2/4 checkerboard with no equal neighbours, and row y 3 is all 16s. A SwipeUp moves nothing, because no column has an equal pair. The only merges left are horizontal ones in the bottom row. isGameOver() must still return false, which guards against a check that only considers the direction just swiped.